The account center screen has three problems. When its data is initialized again, the VIP fragments stack up inside the content container. When the account request returns a non-zero result code, the loading dialog never goes away. When a VIP level string has no expiry part, the screen crashes. The screen should show a single pair of VIP fragments. The loading dialog should close after every response. Missing expiry dates should show as blank text instead of crashing the activity.

Right now initData always creates new VipFragmentA and VipFragmentB instances and adds both to R.id.contents. If initData runs again, the old fragments are never removed, so they are probably left stacked under the new ones. The response handler in the account request calls loading.dismiss() only inside the r.getCode() == 0 branch. Any other code leaves the dialog spinning and blocks the user. In initViewData, the first two entries of getLevelStr() are each split on "_" and index 1 is read without checking. A string with no underscore produces a one-element array, which throws ArrayIndexOutOfBoundsException.

For the fragments, I remove any existing fragmentA and fragmentB in the same transaction before creating and adding the new ones. I keep the recreate approach rather than reusing the old instances, because the rest of initData sets up show/hide based on the "buyGold" extra, and new instances keep that logic simple. For the dialog, I move the dismiss call ahead of the code check, so every response closes it and data parsing still happens only on code 0. The error-listener path probably needs a look too, to confirm it dismisses the dialog. For the level strings, I use the expiry part only when the array length is over 1, and set empty text otherwise. The type label at index 0 is present after a split unless the string is made up only of underscores.

Tests should cover three things. Calling initData twice leaves exactly two fragments in the container. A non-zero result code dismisses the dialog and does not fill in the views. Level strings without an underscore show the type with an empty expiry and do not crash.